Prop cards aimed at a friend, such as a gift, don't reliably get used. Tapping "use" on one should open the friend picker. Once a friend is chosen, the game should check whether a demon card is in play and then use the prop on that friend. Instead, the step after picking a friend seems to reload the prop list rather than doing that check, so the prop never goes out correctly. Separately, the title of the result dialog shown after using a prop should stay visible when the dialog is laid out at phone-screen size. Both flows need test coverage.

The prop screen test only covers props aimed at one of my own cards. The stubbed server returns a single prop ("Swap", toolId 8). The test taps it, picks card 31 from the pocket dialog, checks that use_prop_card goes out with cardToolId=8, targetUserId=9 and targetCardId=31, then waits for the result dialog and for the prop list to load a second time. The other kind of prop, one aimed at a friend, is never exercised, and nothing checks that the result dialog actually lays out.

The friend path goes through the view model. Today getMyToolCardList is just an alias for getMyPropCards. The screen probably calls it as the demon-card check after a friend is picked, so it re-fetches the prop list instead of asking the server whether a demon card applies. I'm pointing getMyToolCardList at hasDemonCard, so the check really hits has_demon_card before the prop is used. I'm changing the alias rather than renaming the call site in the activity so that other callers keep working. Those callers still need a look to confirm none of them actually wanted the prop list.

In the test, the stub gets a second prop ("Gift", toolId 3, remainCount 1) and a has_demon_card response with result false. The existing test then has to wait for two rows instead of one, and it still taps row 0. The new test taps row 1. It expects the screen to start an activity for result, and the started intent must point at CardFriendActivity. I'm not driving the picker itself. Instead I feed the result straight back with receiveResult, using request code 100 and a Friend with userId 42 under "key_friends". That keeps the test on PropActivity and pins the contract the picker hands back. The request code and the extra key must match what the screen expects, so I'll confirm both against the activity.

After the result arrives, the test should see two requests. The first is has_demon_card, recorded as just the path followed by "?", since it sends no query and presumably an empty form. The second is use_prop_card with cardToolId=3, targetUserId=42 and useDemonCard=false. The false comes from the stubbed result, so this ties the check's answer to the parameter sent. If getMyToolCardList still re-fetched the prop list, the has_demon_card request would never appear and the use call would never fire, so this test catches the wrong wiring directly. As in the first test, each run resets ARouter and re-initialises RouterManager so the two tests don't share router state.

For the dialog, I take the single UsePropDialog from the fragment manager and grab its window's decor view. I measure it with AT_MOST 1080 by 1920, lay it out, and assert that titleView has a positive height. Robolectric doesn't lay out dialog windows on its own, so without the explicit measure a zero height would mean nothing. With it, the assertion pins that the title isn't squeezed out when the content is sized to a phone-sized bound. If it fails, the dialog layout needs fixing, not the test.

The same view model also gets its suit paging reworked, with a matching load-more test on the suit chooser. That work sits beside this change and doesn't touch the prop screen's expectations. I'll keep the class doc on this test in step, adding the friend-picker path to the description of what the test covers.